The "regained full Termius access until date" text on the team trial extended screen passes bare integer literals to Calendar's getDisplayName and get. Readers cannot tell which field or style is meant without a comment explaining it. The call should read clearly on its own and show exactly the same text.

Right now the composable builds the string from three arguments: DateFormatter.INSTANCE.formatDate(calendar), then calendar.getDisplayName(2, 2, Locale.ENGLISH), then calendar.get(1). A comment above the call explains that the 2s mean Calendar.MONTH and Calendar.LONG and the 1 means Calendar.YEAR. That comment is the only thing telling a reader what the numbers mean. I will use the named constants Calendar.MONTH, Calendar.LONG and Calendar.YEAR. They have the same values, so nothing changes at runtime. The month still renders in English, for example "March". The parenthetical notes in the comment can then go. The comment keeps the point that the month name is English whatever the device locale, because that choice is deliberate.

The pro trial extended screen has the same call with the same literals, and it gets the same treatment so the two stay consistent. Other screens probably have similar literals, and they still need a look. This file needs java.util.Calendar imported. It presumably already is, since a calendar instance is used here, but I should confirm. A test only needs to confirm the rendered text is unchanged for a March date.